In the order list, an order whose shopDesc is empty can show another order's product image, name, quantity, model, price and totals. This happens because rows are recycled and these views are never reset for such orders. When an order has no product description, its product area should appear blank with the default image, so no order shows wrong product data.

In the adapter's convert method, the product image and the text views tv_name, tv_num, tv_model, tv_money, tv_count, tv_akbi and tv_akbi_count are filled only when UiUtils.isEmpty(item.getShopDesc()) is false. The comment there even says that without shopDesc they are left as they are. Since BaseQuickAdapter recycles ViewHolders, a row that last showed an order with a description keeps that order's image and text when it is rebound to an order without one. That is the stale data. The fix is an else branch that resets each of those views. I will set the image to R.drawable.default_image, the same placeholder the load path probably uses for failures, and set the seven texts to empty strings. I will also change the comment to say the views are cleared.

I am not hiding the product section, because the visibility logic nearby, such as line1, would then need matching restores. Clearing keeps the layout stable. A test should bind a holder to an order with shopDesc, rebind it to one without, and check that all seven texts are empty and the image is the default.